The Jackson serialization setup lets a class name a custom deserialization step through an annotation, but there is no matching way to choose how a class is written. The only way to customise output today is to register a function centrally, which is clumsy when a single type needs special handling. A class should be able to name, through an annotation next to its existing `deserializer` and `version` annotations, a factory that supplies its serialization function. The serializer should honour that choice when writing values. A round-trip test should confirm that the named function's output is what gets written.

Right now the annotations package offers `deserializer` and `version`, and the tests cover them. For example, `ConfiguredV0` turns an old payload into a `POJONode`, and `SchemaEvolution(...).serializationFunction(classOf[Record])` reports a manifest of class name and version. So some path already finds a serialization function for a class and takes its manifest from it. What is missing is a class-level annotation that picks the factory for the write side. I add a `serializer` annotation that takes a class implementing `SerializationFunctionFactory`. Wherever `SchemaEvolution` resolves serialization functions, it needs to check for that annotation, create the factory, and call `serializationFunction(clazz, ser, version, system)`. I still need to look at how `deserializer` is resolved so the two stay consistent, both in how the factory is instantiated and in how the annotation interacts with a function configured centrally.

I go with an annotation that names a factory, rather than an annotation that names the function itself. The factory signature already takes the class, the default `JsonSerializer`, the version string and the `ExtendedActorSystem`, and it returns an `Option`. That means one factory can serve many classes and can decline a class by returning None. Because of that, the lookup has to fall back to the default behaviour when the factory declines. The function supplies its own `manifest`, so the annotated class must still produce a manifest that the read side can resolve. In the test, the manifest is the class name plus the version.

For the test, I define `Shout(text)` annotated with `@serializer(classOf[UpperCase])`. Its factory writes a map whose text is upper-cased. A round trip through `ser.toBinary` and then `ser.fromBinary` should give back `Shout("HEY")` from `Shout("hey")`. That shows the annotated function ran on write, and that plain deserialization reads the result back using the manifest the function provided. The test also needs `serializer` added to the annotations import.